TouchController's constructor builds a TouchEvent and sets its action to 1, then drops it. That object does nothing except keep an import alive. The stray allocation in the touch controller setup should go, with behaviour left unchanged, so the constructor shows only real state.

The TouchController constructor stores the GameController and sets speed to 1. It then creates a new TouchEvent, sets its action field to 1 and drops the reference. After that it sets state to TouchState.idle and creates holdTimer as an IntervalTimer(3f). Nothing keeps the TouchEvent, so the statement probably has no effect. I will still check that the TouchEvent constructor and the action field have no side effects, such as touching a shared pool or a static counter, before I delete the statement. If it is truly inert, I remove it. The TouchEvent import is then unused, so it goes too. A sensible test constructs TouchController and checks that it starts in TouchState.idle with speed 1.

The Facing constructor has the same pattern: it creates a throwaway IntervalTimer(1), calls restart on it and discards it. I need to check that restart only affects that timer instance. If so, I clear that constructor body and remove the IntervalTimer import from that file as well.